The view-model test suite only checks signing in, the credit balance and that the token survives a restart. Most of what users rely on has no test: streamed replies that carry earlier turns and can be stopped halfway, the "remember this" fact saving, restoring past conversations after a restart, attaching photos, PDFs and text files with their size and count limits, persisting settings switches, finding and downloading an app update, and signing out. A regression in any of these would go unnoticed. I want each of these behaviours pinned down with its user-facing French messages.

Today the test class sets up a fake server and a view model. It already has helpers: signIn() logs in, send() posts a user message and returns the reply, and await() polls a condition. The one existing test covers the balance and the stored token. Everything else the view model does is untested, even though the fake server already produces predictable replies such as "Vous avez écrit : « … »" and a thinking text with a count of earlier replies. I plan to build on those helpers rather than add a second fixture.

For streaming I send two messages. I check that the second request's messages array holds the first reply as an "assistant" entry at index 1, and that the reasoning mentions "dont 1 réponse(s)". After two sends the balance should read 8.0. To cover stopping midway I set server.chunkDelayMs, queue a long user message and call sendMessage(). Once the last message has some content I cancel sendJob and wait for isStreaming to go false. The kept text must start with "Vous avez" and be under 300 characters, so a partial reply stays in place and is not thrown away. The fake server needs chatRequests and chunkDelayMs for this, and I still need to confirm both exist.

The memory test sends "Souviens-toi que…" twice. It should store the fact once in memories, in savedFacts and as JSON under the "memories" preference. The second reply should say "Déjà en mémoire." and save nothing. For history, I send a two-line question and build a fresh ChatViewModel. The first history item must have the same id as fromHistoryId and the first line as its title, and the second message must keep the whole text.

Attachments go through the Kotlin suspend function importFile in ImportsKt. From Java I call it with BuildersKt.runBlocking and wrap it in a small static helper. Files are written under the cache "camera" folder and exposed through the app's ".files" FileProvider authority, which is probably how real picks arrive. I also need a PDF. Rather than add a binary fixture, I write a one-page PDF by hand with correct xref offsets, so the test stays in one file. The limits I pin: a 60001-byte text is refused with "60 Ko au plus", bytes that are not text are refused with the "ni un texte ni un PDF ni une image" message, a PDF page counts as an image, and past four the photo and PDF messages differ.

Settings switches run through PreferenceChangeHandler with an index, a scope (an ActionHost around a plain View) and settings. The meaning of each index is unclear from the names, so I fix it by effect. Index 2 turns memory on, 3 sets effort to 2, 5 clears reasoningSet and 6 turns haptics off. A restarted view model must read all four back. Index 0 removes a pending photo, and its file must be deleted from imagesDir as well.

For updates I wait for updateInfo to report "1.1.0". The downloaded APK must match server.update in length, and setToken must stay null. After I drop the server's versionCode, a manual check should put "L’application est à jour." in pendingSave. Sign-out must clear the token in memory, in prefs and for a new instance.